Several screens pass bare numbers to Android calls: dialog builders get a theme of 5, transparent backgrounds and grid selectors are written as `0x00000000`, a view is shown with `setVisibility(0)`, and toasts use a duration of 0. A reader cannot tell what these mean without looking them up, and one of them needs a comment just to explain itself. Replace each with the named value it stands for, in the resource-help screen and the settings and registration screens. Every dialog, background, selector, visibility state and toast must look and behave exactly as it does today.

In this activity the recording popup gets a `ColorDrawable(0x00000000)` background, and both `gridView_help_label` and `gridView_photo` get the same transparent drawable as their selector. When a label is tapped it moves from `list` to `poplist`, and `textView_helpRsource_label.setVisibility(0)` brings the add-label control back, with a comment explaining that 0 means visible. Three dialogs are built with `new AlertDialog.Builder(context, 5)`: the long-press delete confirmation, the publish confirmation, and `shotMsg`. None of this is broken. The trouble is that the literals hide what is meant and make it easy to pick the wrong number later.

Each literal has a framework constant with exactly the same value, so swapping them in changes nothing at runtime. `Color.TRANSPARENT` is 0, and I need to import `android.graphics.Color`. `View.VISIBLE` is 0. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, which is the theme the dialogs already use. With `View.VISIBLE` in place, the comment about 0 no longer says anything, so I drop it. I am not moving to a custom style resource or to `THEME_HOLO_LIGHT`. Either one could change how the dialogs look, and the aim is a rename with identical behaviour. I am also not pulling the transparent drawable into a shared field. The three call sites are independent, and a shared instance would be a separate decision.

`THEME_DEVICE_DEFAULT_LIGHT` is deprecated in newer SDKs, so lint will probably now flag these lines where the plain 5 slipped through. That warning points at something that is already true of the code. Hiding the literal was never a fix for it. One `onClick` in this file already carries `@SuppressLint("InlinedApi")`. I still need to check the project's minSdk to decide whether similar suppression is needed around the dialog calls. The escaped title and item strings stay exactly as they are, and so does the ordering around `list.remove(position)`, the check for an empty list, and the rebuilt `helpLabelAdapter`.

The same habits appear in other screens, so they get the same treatment. `Setiing` uses theme 5 in its logout dialog and in its `shotMsg`. `wanShanRegister` uses it in the avatar camera/album chooser and in its `shotMsg`, and also passes 0 as a toast duration. `register` passes 0 as the duration for every registration-result toast. I replace 0 with `Toast.LENGTH_SHORT`, which is also 0, so toast timing does not change. A quick search of the rest of the project for `Builder(`, `, 5)`, `setVisibility(0)` and `0x00000000` would probably catch anything left over.

Since behaviour must not move, a test should pin down the current results rather than the new names. The dialogs should come up with the same device-default light theme. The popup background and both grid selectors should stay fully transparent. After a label is removed, the add-label text view should be `View.VISIBLE`, and the grid should be `GONE` when the list becomes empty. The toasts should use the short duration. A before-and-after UI check of each dialog is the simplest way to confirm that nothing visible has changed.